The subscription plan screen calls shared UI helpers through opaque names like a.a_2.C, a.a_2.m and a.a_2.s, so nobody reading the plan card can tell what they do: look up a currency symbol, resolve a product label, or draw an entitlement row. Give those helpers descriptive names so the pricing and entitlement rendering can be read and maintained with confidence, without changing what users see.

The plan card calls three helpers on a.a_2. C takes plan.getCurrency() and its result is prefixed to the formatted price, so it returns a currency symbol. This happens in two places: once for currencySymbol in the period-price branch, and once for fullPrice, which joins the symbol with a Locale.US "%.2f" figure. For each entitlement string, s turns the string into a label using the composer, and m takes that label and draws a row. I am renaming them, by what the call sites show, to currencySymbol, getProductLabel and FeatureRow, and the holder class to UiHelpers. A local comment would be the lighter option, but every screen that uses these helpers would still show the same opaque names, so renaming at the source is the better fix.

This is a pure rename. Arguments, call order and the trailing composer and 0 arguments all stay the same. The price math, dividing priceCents by 100.0, does not change. The helper declarations, and probably other screens that call them, need the same rename in their own files, and I will look for any other callers of a.a_2 in the project. A test should check that the price string and the entitlement rows for a sample plan stay the same after the rename.